The remote fetcher no longer builds: it still calls the HTTP send helper through the HttpRequestHelper object, but that helper has become a package-level function in the utils package. Update DefaultRemoteFetcher so fetches compile and send requests through the helper as before.

DefaultRemoteFetcher imports HttpRequestHelper from com.bytedance.im.core.internal.utils and calls HttpRequestHelper.sendHttpRequest(httpRequest, clientContext.config) inside the try block of its fetch path. The helper is now a top-level function named sendHttpRequest in that same package. The object-qualified call and its import therefore no longer resolve, and the file fails to compile. Nothing about the request itself needs to change. The fix is to import sendHttpRequest directly and call it with the same two arguments. I could add a local wrapper or alias that restores the old call shape, but that would only hide the move.

The surrounding logic stays as it is: the try block, the code that prefers an already-parsed response and falls back to decoding the raw body, and the handling of RequestException. I should check whether any tests mock HttpRequestHelper as an object. If they do, they need to switch to static mocking of the file-level function, and they should confirm that fetch still passes clientContext.config and returns the parsed FetchResponse.